On devices below Android Q, the external-recording check cannot tell which app owns an active recording. It counts every active recording, including the short AudioRecord probe we start ourselves to test whether the microphone is busy. While that probe runs, a status check can report an external recorder that is not there, and the mic then looks taken. Our own probe should not count as outside recording activity on those older versions.

countExternal returns configs.size when SDK_INT is below Q, because getClientPackageName is not usable there and nothing can separate our recordings from other apps'. The background mic probe creates an AudioRecord and calls startRecording, so for that moment it probably shows up in the recording configurations. Any count taken then includes it. On Q and later the package-name filter already leaves out anything whose client package name reads as selfPkg, so only the older path has this problem unless that name comes back null.

My fix is to record the probe's audioSessionId once the AudioRecord reaches STATE_INITIALIZED and before startRecording. I keep it in a @Volatile field, because the probe runs on the micProbeExecutor thread while countExternal may run on another thread. The pre-Q branch then counts only configs whose clientAudioSessionId differs from that id. I am not trying to exclude all of this app's own recordings, which I cannot identify below Q anyway. Those still count as external, as the updated comment says. The field starts at -1 so that nothing is excluded before the first probe. The id stays set after the probe is released, and a later recording that reused that session id would be missed, which is unlikely. A test should check that on a pre-Q device an active probe session gives a count of 0. It should also check that other sessions are still counted and that the Q+ path does not change.